The ad-initialisation callback in the game activity is written against terse, unclear Google Mobile Ads type and method names (`e.c`, `e.b_2`, `a`). It should use the SDK's readable initialisation-listener interface and completion method, so the code is understandable and matches the ads API it targets.

`AdLoadListener` implements `com.google.android.gms.ads.e.c` and overrides `a(e.b_2)`. It holds the `FullscreenActivity` and does nothing when initialisation finishes. Those names say nothing about their role. The ads package is being moved to descriptive names at the same time: `MobileAds.initialize` will take an `OnInitializationCompleteListener`, `AdListener` replaces `b_2`, and `InterstitialAd` gets `isLoaded`, `show` and similar. So this class has to follow. If it kept the old interface it would no longer match the `initialize` signature.

The class keeps its name and its empty body. Only the interface it implements and the overridden method change: it implements `initialization.OnInitializationCompleteListener` and overrides `onInitializationComplete(InitializationStatus)`, which keeps `@Override` valid. Every caller that passes this listener into `MobileAds.initialize` still needs a check. For testing, compiling is the main proof. A test could also confirm that `initialize` accepts an `AdLoadListener` and that completion triggers no side effects on the activity.